The injector for SearchHistorySettingsActivity has crossed names. injectHistoryStore fills preferenceWriter, injectHistoryTracker fills historyStore, and a comment has to warn about it. The activity's fields are also named for roles they don't play. Names should match the types they carry, so the injection code can be read without that warning.

Today SearchHistorySettingsActivityMembersInjector has two static methods whose names don't match what they set. injectHistoryStore takes a PageCache and assigns it to preferenceWriter. injectHistoryTracker takes a SettingsItemType and assigns it to historyStore. The activity uses these fields as pageCache-like and type-like things: it calls preferenceWriter.refresh() after writing search sources, and it returns historyStore.getType() inside the clear-history callable. The only guard against confusion is the javadoc admitting the names are crossed. I could simply uncross the two method names, but the field names are misleading too. So I'll name the methods, parameters and fields after their types: injectPageCache sets pageCache, and injectSettingsItemType sets settingsItemType. Then I'll drop the comment.

This is a pure rename. ActivityInjectorImpl has to call the new method names with the same component.getSettingsItemType() and component.getPageCache() values. The activity's field declarations and its two usages need updating as well. Anything else that touches these fields or methods probably needs a look. The behaviour must stay identical, so a test should check that after injection pageCache and settingsItemType hold the component's instances, and that refresh and getType still hit them.